In the password-change screen, the input check uses a local flag named `obj` to record whether the entered passwords are acceptable. That name says nothing about what the flag means, so anyone reading or maintaining the validation has to work it out. Rename it to something that plainly expresses "input is valid", with no change to how validation behaves.

`ensureInput` starts a boolean at true. It walks an if/else-if chain: missing old password when `mgtApp.passwordIsNotNull()`, empty new password, empty confirmation, new password shorter than 4 characters, new and confirmation not matching, and a non-empty `passwordOld` whose stored password does not match case-insensitively. The first failing check sets the flag false and shows a Toast. The method then returns the flag. The only problem is that the flag is called `obj`, which reads like a generic object reference, not a validity result. I'll rename it to `valid` so the return value reads as "is the input valid".

This is a pure local rename. The order of conditions, the Toast messages, and the return semantics stay exactly as they are. I'm deliberately not restructuring the chain into early returns, even though the single-flag pattern invites it. That would be a behavioural refactor beyond the intent and harder to review. Because the variable is local, nothing outside the method depends on its name, so no callers need touching. A test, if any, should confirm each failing branch still returns false with its message, and that fully valid input returns true.